In the shared test base class, the `names` helper spells out `java.util.TreeSet` in full, while everything else in the file relies on imports. This is inconsistent and harder to read. It should use an ordinary import, and its behaviour should stay exactly the same.

The static `names(ExpandableListView)` helper in `SmTestBase` walks every group of the list's adapter. It pulls the text of the `R.id.asg_txt_name` view from each group and collects these into a sorted set, written as the fully qualified `java.util.TreeSet`. It returns the set's `toString()`. The `java.util.function` types in the file, `BooleanSupplier` and `Consumer`, come in through imports. The inline qualification is probably not avoiding a name clash, but I still need to check that no other `TreeSet` is imported or declared in the file before I shorten it.

My plan is to import `java.util.TreeSet` next to the `java.util.function` imports and use the simple name in both the declaration and the constructor call. The collection type, the sorting order and the returned string all stay the same, so the tests that compare against `names(...)` output should need no changes. What needs confirming is that the file compiles and that those assertions still pass as before.